The test harness that launches the console in its own JVM and joins it as a client can only be used from its own package. That harness is ConsoleRunning, which writes config.properties, starts MainTest, joins on 54322/54323 and stops the process. Test classes elsewhere in the test tree that need a running console cannot extend it or reuse its helpers, so they would have to copy the startup and shutdown logic. Make the harness usable from other packages so any test can start, join and stop the console, and subclasses can call its services.

Right now ConsoleRunning is declared with default access. So are its static helpers: writeConfig, startConsole, join, stop and call. Only tests in the same package can extend it or use them. The class comment says it starts the console the way the README does, with MainTest in its own JVM, config.properties in its working directory and a fresh database folder. It also joins a client on 54322/54323 once per test class. That is exactly what integration tests in other packages would want, and package-private access is the only thing in the way.

I'll make the class public. writeConfig, startConsole, join and stop become public too. Each of them takes the Process or Path it works on, so any test can start, join and stop a console, whether or not it extends the class. call is different. It goes through the shared static client field, which belongs to the per-class lifecycle the base class manages. Its assertions, assertNotNull and assertFalse on isError, are meant to fail the running test class. So call becomes protected: subclasses in any package can use it, but it doesn't read as a general utility for code that never set up the shared client. I'm not changing behaviour: the START_TIMEOUT_MS loop in join, the 20-second graceful wait in stop before destroyForcibly, and the config contents all stay as they are. START_TIMEOUT_MS stays private.

One thing to check is whether the types in the public signatures are reachable from other packages: ClientAppStub and EnumClientType. That probably holds, but it still needs a look. The setup and teardown hooks elsewhere in the class might also need wider access for subclasses in other packages to inherit them cleanly. That needs checking as well. A useful test is a subclass in a different package that starts the console, calls a service through call, and stops it without trouble.